In CheckableItem, the private field that holds the color used to draw the built-in check, uncheck and cross icons is named `color2`. The name says nothing about its purpose, so anyone reading the icon-drawing code or the place where the field is set from the style has to trace its uses to work out what it means. Give the field a name that says it is the icon color. Appearance and behavior must not change, because this is only a readability cleanup.

The class keeps a private int `color2`. It is assigned from `style.getColor()` next to a comment saying the color is taken after icons are requested and must be set before layoutText creates the default icons. It is read as the Graphics color in every routine that builds a default icon. In the cross variant it draws the two outlined rectangles of `crossImage` and `emptyCrossImage`, plus the diagonal line of the cross. In the radio variant it fills the outer square of `checkImage` and `uncheckImage`, and it paints the inner dot of the checked image. The name is the only problem. "color2" suggests a second color tied to something else, when it is really the icon foreground color.

I'm renaming it to `iconColor`, a name that states its role. The alternative is to leave the name and add a comment. The comment would not travel to each `g.setColor` call site, where readers actually meet the field, so the rename is better. The field is private, so no other class can depend on the name. I still need to change every reference in this file: the assignment in the style-handling code and each setColor call in the four icon builders. Missing one would not compile, so the compiler catches mistakes. I won't touch the hardcoded 0xffffff fills or the odd 12x12 fill on an 11x11 image, which the existing comment already explains.

Nothing changes at runtime, so no new test is needed. Any existing rendering or compile checks should still pass. The icons should draw with the style's color exactly as before.